On the product page's overview row, tapping the plus sends the quantity change to the list, but the plus/min control keeps showing the old count until the whole row is rebound. The shown quantity should update right away, so the user sees their tap take effect.

Right now `increaseQuantity` in `OverviewView` reads the attach target's quantity, adds one, and returns null if the result would go past a positive `maxQuantity`. Otherwise it calls `params.onQuantityChange(product, 1)` and returns the new count. The `attachTarget` itself is never set to that count. Only `bind` writes it, from `params.quantityOf(product)`. So the control stays stale until something triggers another bind. That also means a second quick tap starts from the old value and computes the same number again. The fix is to set `attachTarget.quantity` to the new value after the change is reported and before returning. The max-quantity early return has to keep leaving the control untouched.

The existing test already checks that the returned value is 3 and that the list saw a single change of 1. I'm extending it to also check that the attach target now shows 3. I'm updating the class comment too, so it says the plus changes the shown quantity as well as the list's.